The client agreement cell factory no longer compiles against the current UI component APIs. The content toggle model, the checkbox row model and the interpolation link handling have changed their parameter names and types. The factory needs to build its cells again with unchanged behavior.

In ClientAgreementCellFactory, the accordion is built with a ContentToggleCellModel and a `state = false` argument. The schedule checkbox is built with a CheckBoxRowModel and `checked = z1`. The paragraph interpolation code collects its links into a list of `Pair<CharSequence, () -> Unit>`. These no longer line up with the component APIs. The toggle model now probably takes `contentVisible`, and the checkbox row probably takes `isChecked`. The link consumer probably expects pairs keyed by `String`.

The fix is to rename the named arguments and to narrow the list's element type. Nothing else changes. The values stay the same: the accordion still starts collapsed, and the checkbox still reflects `z1`. I do not add adapters or overloads on the component side.

The text substitution stays as it is. It replaces `{{key}}` with `interpolation.text`, which is already a String, and interpolations with a null url are still skipped.

Neighbouring files get similar alignment fixes: the UserIdMapper field, itemId assignment, and typed showTierPages. So I should check that any other callers of these models use the new names too.

A test should pin down three things: the accordion starts not visible, the checkbox state mirrors its input, and links are produced only for interpolations that have a url.